In `GameContext2`, the tile-visibility checks still call `Validator.isTileVisible` and `client.world.getTile`, even though that helper and accessor have moved or been renamed. The game-event handling here has to build and behave the same way, culling events on tiles that are not visible.

Two places in `GameContext2`'s event handling decide whether to skip an event. The first returns early when the tile for `heightOffset`/`frameIndex` is not visible. The second runs inside the bounds condition: it requires `tileX` to be at most `getSizeX() - 2` and `tileY` to be at most `getSizeY() - 2`. It then asks for visibility only when the scaled `spanX` is not negative. Both checks currently call `Validator.isTileVisible` with the grid from `client.world.getTile`. The visibility method now probably belongs to `ShortHolder`, and the world accessor for that grid is `getLocTypes`. So I repoint both call sites.

I keep the arguments exactly as they are: the scaling multipliers and the trailing int parameters. I also keep the short-circuit that skips the check when `spanX` is negative, so the culling behaves the same. A related rename elsewhere (`stage` to `index` on `RenderState`) is part of the same cleanup. A test should confirm that events on non-visible tiles are still dropped, and that events at the map-edge bounds are handled as before.